The radio option binding cannot be set through the generic variable mechanism, so anything that binds by variable id (for example a shared adapter) cannot pass in the "selected" state. Its background and checked calls also point at the wrong adapter classes. Both need fixing so option rows bind correctly.

Today RadioOptionBindingImpl exposes setSelected and marks the 0x2 dirty bit. When bit 1 or 2 of the mask 3 is dirty, executeBindings applies the background and checked state together. It does not override setVariable, so a caller that binds by id gets no effect. It also calls v2.ViewBindingAdapter.setBackground and v2.CompoundButtonBindingAdapter.setChecked. I want the stock androidx.databinding.adapters.ViewBindingAdapter for the background, and v2.CheckedBinding.setChecked for the button, which is probably the project's own adapter. I need to check that it takes the same (button, boolean) arguments.

I will add setVariable that matches dralelor.BindingRes.selected, casts to Boolean, delegates to setSelected and returns true, and returns false for any other id. That follows the pattern used in sibling bindings that are changing alongside this one. A null Boolean goes through to setSelected, and how selectedUnboxed handles null should stay as it is. A test should show that setVariable with the selected id returns true and updates the checked state after a bind, and that an unknown id returns false.